In both the store goods order list and the my-orders list, an order whose actions include the after-sale entry ("申请售后") shows the button, but tapping it does nothing. On the order's detail screen, the same action opens the customer service pop. Users trying to get after-sale help from the list hit a dead button. The lists should behave like the detail screen, and a test should guard this.

The list adapters handle each order action by view id in their click switch. In StoreOrderAdapter, for example, tv_complete and tv_ckwl have cases. Nothing handles tv_after_sale, so the button renders when the server's orderact includes acttype "10" but its click does nothing. The order detail already opens CostomerNnhServerPop for after-sale. The simplest consistent fix is to add a tv_after_sale case in StoreOrderAdapter and OrderListAdapter. Each case builds that pop, gives it the AnimBottom style and shows it centred in the window, using the clicked view only for its window, the same way the detail screen does. I am not routing it through orderAction: that helper takes a confirm message, and after-sale needs a service contact, not a server call.

For the store side, I add a test in StoreTest. It reuses store-goods-orders.json, swapping the empty orderact for a single after-sale action. It logs in, starts StoreOrderModuleActivity, lays out the expandable list and clicks tv_after_sale. It then asserts that the current popup is a CostomerNnhServerPop. OrderTest gets a matching test for the my-orders list.